PermissionEmbedded's accept and cancel listeners are typed as the opaque `a_2` from `bt`, so callers can't pass an ordinary Kotlin no-argument lambda. The public setters `setOnAcceptClickListener` and `setOnCancelClickListener` should accept a standard zero-argument function type. This would make the view usable from normal Kotlin code, in line with the other callback classes being moved to standard Kotlin types.

Right now `PermissionEmbedded` stores `onAcceptClickListener` and `onCancelClickListener` as `a_2`. They default to `CheckboxClickListener(28)` and `DispatchingTask(this, 21)`. The two public setters take `a_2` too, which means the view's API depends on an unclear name instead of Kotlin's own `Function0`. Alongside this, `BooleanProvider`, `IndexedAction`, `PreviewDismissLambda` and others are switching from `bt.a_2` to `Function0` and from `Ks.z_2.a` to `Unit.INSTANCE`. `SectionMaterialToolbar` already moves to `Function0<Any?>`, so I'll match it.

I'm choosing `Function0<Any?>` over `() -> Unit` because the existing Java implementors return `Object` from `invoke()`. The wider type accepts them without wrappers. The defaults still compile only if `CheckboxClickListener` and `DispatchingTask` implement `Function0`, which probably comes with the same migration. I'll confirm that, and drop the `bt.a_2` import. The comment says the click handlers read the field when clicked, so replacing the listener later still takes effect. A test should check that a Kotlin lambda set through each setter runs when its button is tapped, and that the defaults apply when nothing is set.